The sidebar in PuzzleHost installs its focus traversal policy by constructing `PuzzleHost$3`, a class with an unclear, generated-looking name that lives outside the file. Nobody reading PuzzleHost can tell what that policy does. I want the policy spelled out next to the code that uses it, under a name that says what it is for. Behaviour must stay the same: while the host is showing, the sidebar's first focus target is the host's initial focus component, and otherwise plain container order applies.

Right now the constructor makes `_sidebar` a focus cycle root and gives it a policy built as `new PuzzleHost$3(this, _sidebar)`. The name is unclear, and the class is kept separately from PuzzleHost. From the call alone I can only guess at its purpose. It is passed the host and the sidebar, and probably redirects the sidebar's first focus component to `initialFocus`. I'll check that class before replacing it so the behaviour really carries over.

I plan a protected static nested class, `SidebarFocusPolicy`, that extends `ContainerOrderFocusTraversalPolicy` and stores the owner and the sidebar in final fields. Its `getFirstComponent` returns `_owner.initialFocus` only when the owner is showing and the container passed in is the sidebar itself. In every other case it calls the superclass, so nested containers and the hidden state keep container order. I make it static and pass the owner in explicitly, following the existing constructor call, so the policy holds no hidden outer reference.

One edge case: if `initialFocus` is null while the host is showing, the policy returns null. Whether that was the old behaviour still needs a look. I'll also need imports for `Container` and `ContainerOrderFocusTraversalPolicy`. Once no other code refers to `PuzzleHost$3`, it can be deleted. A test should pin down three things: with the host showing, the sidebar's first component is `initialFocus`; with it hidden, it is the first child in container order; and a nested container inside the sidebar always gets container order.